Several Robolectric job tests (invite, review, cinema) each carry their own copy of the same navigation: open the home screen, wait for the now-showing grid to fill, find the named movie, click it, and start its detail screen. This duplication is brittle and inconsistent. The copies decide in slightly different ways when the detail screen is ready. I want one shared way to reach a movie's detail screen by name, so these tests stay short and agree on when that screen has loaded.

Right now inviteFromMovieDetail in InviteJobsTest builds HomeActivity and takes the GridView inside the PullToRefreshGridView at movie_grid_rgv. It waits for a non-empty adapter, then walks positions until a MovieVO's getMovieName matches. It performs the item click and builds MovieDetailActivity from the next started intent. Last, it waits until the collected texts of the detail screen contain the name. ReviewJobsTest.openReviews and CinemaJobsTest.openCinemaList repeat this almost word for word, and the readiness checks differ. Two scan every text in the activity. The cinema one scans only title_tv. A text-contains check over the whole screen could pass early if the name shows up somewhere other than the title.

I'll move the sequence into AppTestSupport as a static openMovieDetail(String) that returns the detail Activity. Its readiness check will be exact equality on the title_tv text. That matches what the cinema test already narrowed to, and it is stricter than "contains". Each caller keeps only its own next step. Here that means clicking invite_btn and building InviteActivity from the detail's next started intent. The now-unused imports go away: GridView, MovieVO and PullToRefreshGridView here, plus HomeActivity and MovieDetailActivity in the other two files. One edge case stays as it is: if the name isn't in the loaded grid, the position loop runs past the end and fails with an exception rather than a clear assertion. The existing invite tests going through this path are what should show the helper lands on the right detail screen.